Drag-state checks in CircleDiameter and the other measurement tools compare mDragState against bare numbers such as 3, 2 and 1. Readers have to guess what each number means, and the meanings can drift between classes. The checks should name the drag states so intent is clear and the states stay consistent.

In CircleDiameter, starting a drag-create selects the item and sets mDragState to 3 with mDragHandleIndex at POINT_1. A later check then re-derives the diameter through deriveHandles() only when mDragState equals 3. The comment has to explain that 3 means the creation drag. The same literal appears in CobbAngleTool, MultiAngle, ConstructionAngle, ConstructionCircle and CircleRotationMeasure. EditableImageRegion compares against 2, and CobbAngleTool resets the state to 1. These are probably the same DisplayListItem drag states, but that needs confirming before I rely on it.

I want to use named constants from the base class, DRAGGING_HANDLE, DRAGGING_BODY and NOT_DRAGGING, rather than an enum. An enum would change the type of mDragState in every subclass, which is a much bigger edit. I still need to check that the names map to 3, 2 and 1, so nothing changes at runtime, and update the comments to match. A test should show that a creation drag still moves POINT_1 and recomputes mDiameter on each move.